The test settings screen is awkward to use. Tests per server, timeout, max consecutive timeouts and parallel queries are typed into numeric text fields that can hold invalid values, and adding a test domain uses an inline field and button. These should become sliders, with the domain entered in a dialog. The settings callbacks for adding a test domain, switching a server list on or off and renaming a server list should keep their current behaviour. The UI test has to drive the new controls and still prove that the next DNS test reads the stored values.

Today SwitchLambda is one merged callback that picks its behaviour from a byte switch. Three of its cases belong to the settings screens. Case 5 adds a test domain: blank input is ignored, and an exact duplicate found through List.contains reports duplicateEntryMessage. Otherwise the string goes to the add function, entryAddedMessage is reported and the dialog's MutableStateValue is set to FALSE. Case 7 switches a server list. Selecting is never blocked. A deselect counts the selected entries, and if there is at most one it calls Store.showMessage with the captured text and stops. Otherwise it launches a SelectAction on a ListPrefix.copy with the flag flipped. Case 8 renames a list. It looks the entry up by id in the current items, falls back to the captured entry, launches SelectAction with the renamed copy and clears the edit state right away.

The screen is moving to Compose sliders, chips and an AlertDialog for the domain. These callbacks are wired straight into that Compose code, so they should speak its types: List, Function1, MutableState, State and Unit. The Callback, MutableStateValue and VoidResult wrappers that the rest of SwitchLambda uses don't fit there. Retyping the three cases in place would tie the settings screens to the merged class's interface and make SwitchLambda depend on Compose and kotlin types for some cases but not others. So I'll move cases 5, 7 and 8 into their own Function1 class and delete them from SwitchLambda. Cases 6 and 9 and the rest stay where they are.

I'll keep the byte switch and the same case numbers in the new class. Then every place that built SwitchLambda with 5, 7 or 8 only has to change the class it constructs, and can keep the same arguments in the same order. The constructor has to store them the same crosswise way: the first argument goes to second and the second to first, because each case reads its fields in that layout. Every one of those construction sites still needs a look, because a call left pointing at SwitchLambda with 5, 7 or 8 would no longer reach these three cases. The moved case 7 reads the list entry's on/off flag through its field in the new class. I should confirm that it is the same property that ListPrefix.copy flips.

The edge cases have to survive the move unchanged. In case 7, the pre-increment check reports an overflow instead of going negative when the count wraps past Integer.MAX_VALUE. The early return on a lone selected list has to stay, so the last list can never be switched off. In case 8, the fallback to the captured entry covers a list removed while its rename dialog was open. Clearing the edit state before the rename is stored stays as well. Case 5 keeps ignoring blank input without a message and keeps matching duplicates only exactly.

Outside this file, the screen drops the numeric text fields, keyboard options and the direct DataStore editing, and adds Slider and AlertDialog. In ServerSettingsTest, the isError helper goes away because the slider values can no longer be invalid. Two helpers take its place: slide(), which invokes the SetProgress action on the slider after a label, and typeInDialog(), which sets the text of the last text field on screen.

The test should check that values set through the sliders, the AAAA chip, the Force ping switch and the add-domain dialog end up in PreferencesStore, where the next test reads them. It would also be worth pinning the callback rules: a blank domain changes nothing, a duplicate reports the duplicate message and leaves the dialog open, the last enabled server list refuses to be switched off, and a rename applies to the current copy of the entry.